The notification-preference bottom sheets on the residence home screen (the collection sheet, the success sheet and the error sheet) always render in the light theme, even when the user has dark mode enabled. They look out of place next to the rest of the app in dark mode. These sheets should follow the app's current light or dark setting like other surfaces do, so the experience is consistent. Their behaviour should stay as it is: what they show, and how closing or cancelling them works.

Right now, in ResidenceHomeStateHandler, each branch for PreferenceBottomSheetManager's collection states except the else branch builds its sheet content through showBottomSheetInFragment. The content for the initial state, Success and Error is each wrapped in ProvideFSThemeWithDarkMode(false). That wrapper forces the light palette whatever the system or app setting is. This is why ResidenceHomeSheetContent(fragment, 0), SuccessBottomSheet and ResidenceHomeSheetContent(fragment, 1) never pick up dark mode.

I want to drop the forced-light wrapper and let the content inherit the theme that the bottom-sheet host provides. One option is to pass the real dark-mode flag into ProvideFSThemeWithDarkMode. That would duplicate theme setup, though, and it could drift from what the rest of the app resolves. Inheriting is simpler. It depends on showBottomSheetInFragment, or the composition it creates, already providing the FS theme with the right dark-mode value. I still need to check that. If it doesn't, the sheets would fall back to a bare default theme. Then the import of ProvideFSThemeWithDarkMode becomes unused and should go.

The sheet composables themselves probably use hard-coded light colours in places. Those need a look so the text and backgrounds stay readable in dark mode, which is likely where the other file changes land. The onDismiss handlers that call cancelPreferenceCollection and the onCloseButtonClicked wiring stay as they are. A test, ideally a screenshot or compose test, should show each of the three sheets in both light and dark mode. It should confirm the sheets pick up the dark palette when dark mode is on, and that dismissing still cancels the preference collection.